The search screen's test stops short of what people actually do with search. It covers suggestions while typing, a stored tag opening its album, and recent searches. It never checks what comes back when ordinary words are sent to the search service. That leaves several things untested: the results grid, the "no results" message with its related albums, opening a result to see its pictures, and submitting an empty search. The test should cover each of these, so that a break in search results or in the related-albums fallback fails the test instead of going unnoticed.

Today the search test types "dog pets" after the stored-tag step, then idles with Screens.runUntil(() -> false, 1000) so the query gets recorded. After that it clears the field and checks that "dog pets" and "Beach" are listed as recents, newest first. Whatever the service returned for "dog pets" is never looked at. The activity could show nothing, or the wrong albums, and the test would still pass. The free-text path through the service is the part of search with the most moving pieces, and it is the part with no checks.

I'll keep the single flowing scenario rather than splitting it into separate test methods. Each step builds on the activity state the previous one leaves, and the recents check depends on what was searched earlier. So I'll fold the new checks into the existing sequence. First I send a query the library can only partly match: "dog zebra". Probably no album holds "zebra", so I expect the screen to read "No results found. Related albums:" followed by a list of exactly one item, "Pets". Since this waits on the service, I'll give it a longer budget of 10000 ms rather than the 5000 ms used for local UI changes. Using "dog zebra" here also means the recents check now expects "dog zebra" before "Beach".

While on the empty field I also submit an empty search. The intent is that searching nothing does nothing. I let it settle briefly, then assert that the recents adapter (SearchShowRecentsAdapter) is still the one on the list and the ordering still holds. A bare wait would not catch an empty query that replaces recents with results, so checking the adapter type matters.

Then I search "dog pets", words that albums do hold. I wait for R.id.search_grid to carry a SearchResultGridAdapter. After a short settle, the description should show a two-item list, "Dog" then "Pets", which is one result per album. I tap the view holder at position 1 and wait for R.id.recycler_view to exist with an adapter. Three things should then hold. The action bar title is "Pets". The adapter is a MediaAdapter. Its first item is an ImageItem whose picture's displayable URI ends with "dog.jpg". Together these prove the tap opened the right album and that it holds the expected picture. The imports for MediaAdapter, ImageItem and SearchResultGridAdapter come with this, and the class comment should mention results and related albums.

What the test has to pin down is fairly specific. The exact no-results wording and the related-albums count. That an empty search leaves recents alone. The order and count of the result albums. That a result opens its own pictures, down to the title and the first file. The sample library probably needs a dog picture tagged both Dog and Pets for this to work. That is worth confirming against the sample data rather than assuming it.